The REST error type is still `ApplicationException` in places like `UserRestController` and the web interceptors, while the exception package now uses `ApiException`. Everything raised over HTTP should use the same exception type, so that the shared handler keeps turning it into the error code's status and header.

Today `UserRestController.getUsers` catches any failure, logs it and throws `ApplicationException` with `ErrorCode.OTHER` and the original message. The REST interceptors also create `ApplicationException` for token and master checks. The central `@ExceptionHandler` in the web configuration maps the exception to the error code's HTTP status and header. The exception class is moving to `ApiException` in the same package. So every REST thrower and the handler have to switch together. If one side is left on the old type, the handler stops matching, and a user-list failure probably falls through to a generic 500 with no error-code header.

In this file I swap the import and the constructor call and leave the logging and `ErrorCode.OTHER` alone. The grpc interceptors are being moved to `io.obrelia.axondb.exception.ErrorCode` and `StatusConverter` at the same time, so references to the old names still need a project-wide search. A test should check that a failing `getUsers` answers with `OTHER`'s status and code header.